A new traceability entity for lots, built as a kind of internal document, is being introduced. The central DAO initialization helper has typed entry points for existing entities such as internal documents, but has none for lots. Callers working with lots need the same typed initialization that other entities already have.

InicializarEntidadDAO exposes one static method per entity, such as inicializarDocumentoInternoDAO. Each just forwards to the generic inicializar and returns the same concrete type. The new LoteDAO in the trazabilidad package extends DocumentoInternoDAO. So today a lot could go through the document-level method, but the caller would get back a DocumentoInternoDAO and have to cast. I'll add inicializarLoteDAO(LoteDAO) beside the internal-document one, plus the import. This follows the file's existing pattern rather than leaning on the parent method. It probably relies on inicializar being generic in its return type, the same way the document method relies on it.

The other new entities, ArticuloDAO, DepositoDAO and ArticuloEnDepositoDAO, probably need their own entries too, and I should check whether they are added elsewhere. A test should confirm that initializing a lazily loaded LoteDAO returns the same instance, typed as LoteDAO, with its inherited document fields initialized.